The confirm-style popup with a title and grey cancel button overrides and calls opaque one-letter methods (t, v, g) for setup, teardown and closing. Its hooks should use the popup base class's real lifecycle names, so setup runs on show and buttons close the popup.

Today the class overrides t() to find the title, confirm and cancel views and wire their click handlers. It overrides v() only to call super, and closes itself with g(). The names are unclear and do not read as lifecycle hooks. They probably no longer line up with what CenterPopupView exposes, which I expect is onCreate, onDismiss and dismiss. If so, the @Override annotations fail to compile or the setup never runs. I am renaming the overrides and calls to those names rather than adding wrapper methods, because wrappers would keep the unclear names alive. The sibling popups (ConfirmHasTitlePopup, ConfirmNoTitlePopup, SetNamePopup and the others) need the same renames, and I still need to check the remaining unshown ones.

The comment about a missing listener also mentions g() and should say dismiss(). Behaviour otherwise stays the same. A confirm tap with no listener does nothing, and with a listener it dismisses first and then reports the click. A test should check that the views are bound after the popup is shown, and that a confirm tap both dismisses the popup and calls onButtonClick once.